Calling setButtonType on the timer dialog with zero or negative seconds currently forces the button enabled, overriding whatever enabled state it already had. It should leave the button untouched in that case. Only the positive and negative buttons need countdown support.

Right now setButtonType looks up the button, returns early if it is null, reads its stored text and current colour, and calls setEnabled(seconds <= 0) before checking the seconds. So a call with seconds <= 0 actively enables the button. If a caller disabled it on purpose, that call silently undoes it. I want the seconds check to come first, so nothing is touched when there is no countdown. Only when a countdown actually runs do I fetch the button, read its text and colour, disable it, and grey it unless keepColor is set. The doc comment needs to say "leaves it as it is" instead of "leaves it enabled".

The texts array is indexed by -which - 1. It holds three slots today, but only the positive and negative buttons use a countdown, so I am shrinking it to two. After that, a neutral index would fall out of bounds. Wherever texts gets filled, and any caller that passes the neutral button, probably needs a look.

I am also dropping the null check. The method is documented for a shown button, and a missing button then is a caller error. I would rather it fail loudly than be skipped quietly.

Tests should pin down three things. With seconds <= 0, the enabled state and colour are exactly as before the call. With a positive count, the button starts disabled. With keepColor false, the text turns grey.